On the market screen, pulling down on the scroll view does not reload market data. Only a pull-up does, and the new pull-to-refresh widget never fires pull-up. The reload should run on pull-down, the usual gesture, and pull-up should do nothing.

Right now MarketPullRefreshListener leaves onPullDownToRefresh empty. Its onPullUpToRefresh calls fragment.requestMarketData(false, false), and the class comment says only pull-up reloads. The new PullRefreshView opens its header only when the refreshable view is at its top, and on release it calls RefreshListener.onPullDownToRefresh. With PullToRefreshScrollView, that means the market reload is never reached through the gesture. The fix is to swap the two method bodies. The empty handler becomes onPullUpToRefresh, and the requestMarketData(false, false) call moves to onPullDownToRefresh. The class comment is updated to match, and the existing note about both flags being false stays. The arguments do not change, so the manual reload still differs from the update-driven one.

The other refresh listeners need the same swap. That covers the order, portfolio, plate and industry ones, while AssetRefreshListener already reloads on pull-down and only needs its method names changed to the interface names. A test should pull down on PullToRefreshScrollView from scroll position zero and check that requestMarketData(false, false) runs exactly once. It should also check that nothing happens when onPullUpToRefresh is called. Someone should also still look at whether the fragment ends the refresh with onPullDownRefreshComplete so the header closes again.